When the server refuses a subscribe or unsubscribe on a thread, for example because the thread was deleted meanwhile, the subscribe bell on the card detail page stays in the flipped state even though nothing changed. Users are then misled about whether they follow the thread. After a refused request or a network error, the icon should go back to the thread's real subscription state.

In FloorHostHandleViewHolder the subscribe click flips the icon before the request is sent. On success it sets the image and text from the server's reply. In onErrorResponse it calls super.onErrorResponse and then only re-enables iv_subscribe, and its comment says a network error leaves the icon as it was flipped before the request. A refused request probably arrives there too, so the bell stays wrong. I plan to call setSubscribeState() in the error path. It already derives the icon from mCardInfoBean, so I am not adding a second mapping. That only works if the bean is current. The success branches change the icon without touching mCardInfoBean, so a later failure would restore a stale state. I will set setSubscribed("0") on a successful unsubscribe and "1" otherwise. Whether setSubscribeState also updates tv_subscribe still needs a look.

The test signs in, opens thread 3001 and deletes its row from the server's threads table so the request is refused. It then clicks the bell and waits until the bell is enabled again. It asserts that the drawable was created from R.drawable.card_subscribe, which is the unsubscribed state the thread started in.